When sending a chat text message fails, whether on a non-retryable error or after every retry is used up, the screen gets no failure signal and only the log records it. The UI needs a failure result so it can tell the user. Separately, the map of in-progress file uploads should tolerate concurrent access.

The send routine retries only timeouts and unknown hosts. Any other exception is logged with Timber and the function returns straight away. If the retries run out, it logs the last exception against `maxRetries`. In neither case does anything reach `mSendTextMessageResult`, so a collector waiting for a result sees nothing and the UI can't react. I'll emit `false` into that flow in both places: inside the generic catch before the early return, and inside the `lastException?.let` block after the loop.

I'm not adding a blanket emit at the end of the function, because the success path probably already emits and would get a second, conflicting value. Whether the flow buffers or replays affects delivery, so that still needs a look.

`uploadingJobs` is a plain mutable map that upload coroutines probably touch from different threads. Wrapping it in `Collections.synchronizedMap` makes individual get, put and remove calls safe. Iterating over it would still need an explicit lock.

Tests should check that a non-retryable exception emits `false` exactly once, and that repeated timeouts emit `false` once after the final attempt.